The coroutine blocks that DataStore launches at startup have generic names such as DataStoreSetupClosure, DataStoreSetupClosure2 and the GetIpCountryId/GetNotice closures. These names say nothing about what each block does, so the startup flow and the tests that call them are hard to read. Rename them by purpose, with no change in behavior.

DataStore.setup launches four blocks on scope: the first-OS-country save, the ad config load, the IP country poll and the notice fetch. Their classes are named only after where they are launched from. Tests in AdsTest and AdminApiTest invoke DataStoreSetupClosure2 directly, and a reader cannot tell that this is the ad config fetch without opening the class. AdsTest also calls AdDataStoreInitClosure for the daily counter reset, so that one wants a purpose-based name too. I'll name each class after its job: FirstOsCountrySaver, AdConfigLoader, IpCountryPoller, NoticeFetcher and DailyCounterReset. The launch order in setup stays as it is.

The bodies move over unchanged. That includes the poller's 10000 ms delay, its early return once DataStore.ipInfo is set, and the Base64 cached-then-bundled config path. Every import and call site has to follow the new names, including the comment in AdsTest. Probably other references exist elsewhere, so I need to search the whole project for the old names. The existing tests should pass as they are once they use the new names. That confirms the rename changed no behavior.